The passcode keypad's layout code positions every key with bare integers passed to addRule (13, 14, 8, 16, 17, 6, 2, 3, 12). Nobody can read the grid arrangement without looking up what each number means, and a mistyped number would fail silently. Several other layout classes in the project build their views the same way. The keypad should be expressed with the named RelativeLayout rule constants so its positioning reads at a glance and matches the rest of the codebase. On screen, the keypad, header and cancel button must look and behave exactly as they do now.

Right now the PasscodeView constructor builds the keypad programmatically. An invisible keypadAnchor is centred in the parent with addRule(13). Key 5 is centred horizontally with 14 and aligned to the anchor's bottom with 8. Keys 4 and 6 sit to its start and end with 16 and 17 and share its top with 6. Keys 1–3 go above with 2, keys 7–9 go below with 3, and key 0 hangs below key 8. The header fills the space above key 2, and the cancel button sits in the end column, pinned to the parent bottom with 12. The positioning logic is sound. The problem is that it is written as raw integers, and a few comments such as "Rule 13 is CENTER_IN_PARENT" are the only thing connecting those integers to their meaning.

The fix is a mechanical substitution. Each integer becomes the RelativeLayout constant with the same value: ABOVE for 2, BELOW for 3, ALIGN_TOP for 6, ALIGN_BOTTOM for 8, ALIGN_PARENT_BOTTOM for 12, CENTER_IN_PARENT for 13, CENTER_HORIZONTAL for 14, START_OF for 16 and END_OF for 17. These are compile-time constants, so the bytecode passes identical values and the layout cannot shift. The only way I could break something is by mapping a number to the wrong name, so I check each pairing against the framework values rather than against the surrounding comments. The existing START_OF and END_OF pairing for the left and right columns is kept exactly, which preserves the right-to-left behaviour the comment describes.

Because PasscodeView extends RelativeLayout, the constants would resolve without a qualifier, and that would be slightly shorter. I am qualifying them as RelativeLayout.X anyway. The same cleanup is going into classes that do not extend RelativeLayout, such as AppsLoadedHandler building the library grid and dock, and there the qualifier is required. A single style across all of them is easier to search for and review. I am also not considering a static import, since it would hide where the names come from in files that mix layout types.

The same pattern exists elsewhere. There is another PasscodeView variant that chains params through AnimUtils.addAndCreateParams, where each rule block belongs to the next view added. I only swap the numbers there and leave that chaining untouched. WidgetEditPanel and AppsLoadedHandler get the same treatment. While I am in those files I should grep the rest of the project for any remaining addRule call that takes a numeric literal, so the convention is applied consistently and no stray number is left behind.

Some things stay out of scope. Other magic values remain: the -1 passed to LayoutParams for MATCH_PARENT on the header, and the key IDs 100–109 passed to createKeyView. Converting those would widen the change and mix concerns, so I leave them. API level is not a concern: START_OF and END_OF were already in use as integers, so naming them adds no new platform requirement.

For verification, a test should pin down that behaviour is unchanged. I can construct the view, inspect each child's RelativeLayout.LayoutParams via getRules(), and assert the anchor and subject IDs. For example, key 5 should be CENTER_HORIZONTAL and ALIGN_BOTTOM to the anchor, key 0 should be BELOW key 8, and cancel should be END_OF key 5 and ALIGN_PARENT_BOTTOM. A quick visual check in both LTR and RTL locales should confirm the grid still renders with key 5 as the hub.